The end-of-trip payment option screen has some small bits of clutter. Two TextViews for cash and card are looked up in setup and never used. A couple of throwaway temporaries only exist to be passed straight on: the absolute "Excess" amount, and the result Intent handed to setResult. These trip linters and make the code harder to read. The screen's behavior should stay exactly the same.

In the setup block, the activity calls findViewById for R.id.cashTV and R.id.cardTV and stores the results in local TextView variables. Nothing else uses them, so the lookups do nothing and just draw unused-variable warnings. In the remaining-amount calculation, when remaining is below zero, the code boxes Math.abs(remaining) into a Float called value and uses it once in String.format. In the success path of the network response, it builds an Intent only to pass it to setResult(RESULT_OK, ...). I'll delete the two lookups and inline the other two values.

The views still exist in the layout, so probably only the unused locals go and no resource changes are needed. I should still check that nothing else in the class refers to cashTV or cardTV. Formatting Math.abs(remaining) directly gives the same "%.2f" string in Locale.ENGLISH, and setResult still gets a fresh empty Intent. Because nothing should change, a test only needs to confirm that the "Excess" and remaining labels show the same text for negative, zero and positive remainders, and that a response with a true status still returns RESULT_OK and finishes.